The add-tags screen is out of step with its presenter, whose members it calls under names that probably no longer exist, so it likely fails to build. It should use the presenter's current names, and its behaviour should not change: the limit toast, the duplicate check, adding entered tags and returning the result when the screen closes.

Today `finish()` calls `presenter.returnResult()` before `super.finish()`. When a non-empty tag is entered, the screen first checks `isMaxReached()`. If the limit is hit, it shows `user_tag_most_add` with `maxSelectCount` and returns early, which leaves the keyboard up. Otherwise it checks `containsTag` and either shows `user_tag_same` or calls `addCustomTag`, and it clears the field either way. I am only renaming these calls to the presenter's current names: `selfDestroy`, `reachedMaxSelect`, `maxSelect`, `containsInTags` and `addTagByEnter`. The control flow stays as it is.

I could add old-name aliases to the presenter instead. That would leave two names for the same thing, so I follow the presenter's names. One thing still needs a look: `selfDestroy` sounds like teardown, so I must confirm it still delivers the selected tags when the screen closes. A test should pin down three cases. Going past the limit shows the toast with the limit. A duplicate shows `user_tag_same` and still clears the field. Closing the screen hands back the chosen tags.